The iOS transfer notifications never show up. The app-info, complete, download, mobile-reminder and no-network notifications are all built and logged as "sent", but nothing appears in the notification shade. Also, tapping a notification should open the iOS transfer screen no matter which context created the helper, and today it does not reliably do that. Users need these notifications to follow transfer progress and get back into the flow.

Each send method in IosTransferNotification creates its builder and remote view, calls builder.build(), attaches the view as bigContentView and then logs a "Send ... notification" message. None of them ever passes the result to notificationManager. So the log reads as though the notification went out, yet the system never receives it. The fix is to call notificationManager.notify(id, notification) in each of the five methods, after bigContentView is set so the expanded view is included. I want this call inside each method and not in a shared helper: every method already has its own id and logging, and the change stays small. The builder.setWhen call runs after build(), yet it still changes the built object, because build() returns the builder's own Notification instance. That is odd, but it is not the bug I'm chasing, so I'll leave it alone.

The shared launchIntent is built from this.context.getClass(). That only works if the context happens to be the transfer activity. When the helper is built from a service or the application, the tap target would be that class, which isn't an activity at all. Pointing it explicitly at IOSTransferActivity fixes this. The intent is still created once and reused, so every PendingIntent still comes from the same intent, as the comment says. A test should check that each send method posts exactly one notification under its id, with bigContentView set, and that the content intent resolves to IOSTransferActivity.